Links in the tripledots UI text should appear in the link color without an underline. The helper that strips underlines from URL spans builds its replacement spans from a class that this file does not define, so it has nothing usable behind it. The underline-free link span needs to exist alongside the helper so link styling is consistent.

The extension `removeURLSpanUnderlines` copies a `CharSequence` into a `SpannableString`. For each existing URLSpan it sets a `URLSpanNoUnderline` built from the span's url over the same start and end. That class is not defined in this file, and the helper depends on it. I want the span defined right next to its only caller here, as an internal class. It subclasses `URLSpan` so clicks still open the url. It overrides `updateDrawState(TextPaint)`, calls super so the link color is still applied, and then turns `isUnderlineText` off. That needs a `TextPaint` import.

I'll keep the url parameter nullable to match `URLSpan`'s constructor. Other call sites that expect this class elsewhere still need a look. A test should check two things: the spans returned by the helper are the new type with the same url and range, and after `updateDrawState` the paint is not underlined while the link color from super is still set.